The layout proxy that measures and paints content views still reads the displayed child through an old holder field and a generic element type, and it declares views as the sized base type instead of the content view it casts to. The content widget now exposes its child through a renderer, so these lookups need to follow it. Measurement and background drawing must keep working.

In ProxyLayer, the kind 0 branch casts its target to ContentView. When measuring, it fetches the displayed child via widget.holder.child, typed as Element2. When drawing the background around the child, it fetches it via view.content.holder.child. The preferred height and width methods also cast to ContentView but store the result in a SizedView local, then read preferredSize and maxSize. The content widget now keeps its child on a renderer, typed as Content, so the holder path no longer matches it. I switch both child lookups to renderer.child with the Content type. The null checks and the measureWidth call stay the same, so measuring and padded background drawing should behave as before, as long as Content still offers measureWidth and whatever bounds the drawing code uses. I still need to confirm that.

I also type the two locals as ContentView, matching the cast. That avoids relying on SizedView still being a supertype that declares those size fields. Other users of holder elsewhere in the project probably need the same edit. A test should check that preferred width and height are unchanged, and that the background follows the child's bounds plus padding on each side, both with and without a child.